Finding the next form to show crashes when the pending item is the last one in the list, or when the item right after it is sealed and is itself last. Calling showHomeForm with no home form also fails. Both cases should quietly resolve nothing instead of throwing.

When no item is given, the code finds the first pending item and calls items.get at its index plus one. If that item is sealed, it calls items.get again at index plus two. The comment already admits the code assumes the pending item is not last. When it is last, or the next item is sealed and last, items.get throws an out-of-bounds error. I want to fetch through getFormAt instead, which probably returns null for an index outside the list. I still need to confirm that, and confirm that resolveLeaf accepts null and returns null. That way the existing null check falls through and item stays null, with no separate bounds checks. showHomeForm passes getHomeForm() straight into navigateTo. When there is no home form, it should do nothing rather than navigate with null.

Tests should pin down these cases:
- The pending item is last: no exception, and no item is resolved.
- The next item is sealed and is the last one: no exception.
- showHomeForm with no home form is a no-op.
- The normal path still resolves the following form.